In the chat tab overview, opening a deeplink to a specific tab often fails to select that tab. The tabs load asynchronously, so when the view is created they are usually still empty and the deeplinked tab is never found. Separately, switching quickly between single-topic tabs can leave a page that never inflates, because a newer topic wait cancels the previous one. Inflation can also target the wrong page, since child fragments do not reliably line up with tab positions. Deeplinks should land on the right tab, and every selected single-topic page should inflate exactly once.

Today `onViewCreated` calls `getTabs()` and then immediately tries to select the deeplinked tab. It looks it up with `tabs!!.indexOf(getTab(deeplinkTabId!!, realm))` and sets `deeplinkHandled = true`. But `getTabs()` builds `tabs` from an async Realm query, and the change listener only fills things in later. At that moment the results are probably not loaded, so `indexOf` returns -1. `getTabAt` then yields null and nothing is selected. Because `deeplinkHandled` is already true, nothing ever retries. The comment near the subscription logic even admits the deeplinked tab is expected to be selected in `onViewCreated`, so the whole flow depends on a timing assumption that rarely holds.

I want to move the deeplink selection into a helper that checks `tabs.isLoaded` before doing anything. I'll call it from `onViewCreated`, which covers the rare case where the results are already loaded. I'll also call it from the tabs change listener, after `updateTabs`, `applyLoadingIndicatorVisibility` and `subscribeFirstTabIfNeeded`. That way selection runs after the adapter has the new tabs. The `deeplinkHandled` flag is still set only when selection actually happens, so later change notifications don't keep yanking the user back to that tab. If the deeplinked id really isn't stored, `getTab` still throws, as the existing comment says; I'm not changing that behaviour. I'll bind `tabs` to a local so the `!!` on it goes away, and update the comment in the subscription path to say the tab is selected once the tabs load.

The second problem is the single topic `topicSubscription` field. Each selection of a single-topic tab whose topic isn't stored yet creates a new async query. It adds a listener and stores the query in that field. Nothing removes the previous listener before the field is overwritten. However, a listener that fires later removes all listeners on whatever the field points to at that moment, which may be a newer tab's query, and then nulls it. So a later tab's pending inflation can be cancelled by an earlier tab's callback. I'll keep a list of pending subscriptions instead. Each listener removes its own listeners and drops only its own entry from the list, and teardown clears all of them. I considered cancelling the previous wait whenever a new tab is selected. But then the earlier page would never inflate if the user comes back to it, so independent waits are better.

The third issue is `childFragmentManager.fragments[index]`. The fragment manager's list order isn't guaranteed to match tab positions, and with off-screen pages it probably doesn't. I'll find the `ChatMessagesFragment` whose "params" argument has a `topicId` equal to `selectedTab.defaultTopicId`. This relies on the fragment storing its `ChatMessagesFragment.Params` under the key "params", and I need to confirm that in the fragment's factory. The existing `isInflated == false` check still handles null safely.

Edge cases: teardown must clear every pending subscription so no listener fires into a destroyed view. A listener that gets an empty result keeps waiting. Selecting a deeplink before the tabs load must not consume the one-shot flag.

A test should start with an unloaded async tab query plus a deeplink id and check that the tab is selected once loading finishes, and only once across later changes. It should also select two uninflated single-topic tabs in a row and check both inflate when their topics arrive. Finally, it should check that the page that inflates is the one matching the topic id, not the one at the tab's position.